The shared UI components are called with different parameter names from screen to screen. ShowScreen gets model, vm or viewModel. TopBarWithActions gets titleId, title or titleResId. The tab rows have a different name for every argument. This makes screens hard to read and easy to wire up wrong. Every screen, including the transfers info screen, should call these shared components with one consistent set of parameter names.

TransfersInfoScreen currently passes ShowScreen its view model as model, its body as ui, and its navigation callback as onNavigationEvent. It gives TopBarWithActions titleId and backClick, and it calls ScrollablePagerRoundedTabs with tabItems, selectedIndex, selectedContainerColor and onClick. Other screens name the same things differently: CustomerProfileScreen uses vm and effect, and AgreementScreen uses title and onNavBack. The shared signatures are being settled on viewModel, topBar, content and onEvent for ShowScreen, and on titleResId and onBack for the top bar. For the tab row the names become tabList, selectedTab, colorBackgroundSelectedTab and onTabClick. So this file only needs its named arguments renamed. I keep named arguments rather than switching to positional ones, so that a future reordering of parameters cannot silently swap them.

Behaviour has to stay exactly as it is. Only GoToScreen is handled. A non-DocumentModel argument still becomes null through the safe cast. The tab selection still follows pageState.currentPage, and a tab click still animates the pager to that page. containerColor keeps its name and stays Color.Transparent. Any call site I miss fails to compile, so compiling the whole project catches leftovers. A test worth keeping checks that tapping a tab scrolls the pager and that GoToScreen carries its DocumentModel argument through.